BoundInvoker3 types its `context` field and the matching constructor parameter as `fo3`, an unclear name. Call sites already treat this value as a `Dp` (the parameter is even named `dp`). The field and parameter should be declared as `Dp` so readers and callers see what the value really is.

Right now BoundInvoker3 stores `context` as an `fo3`, and the constructor takes an `fo3 dp` that it presumably copies into that field. The parameter name says the value is a density-independent length. The same cleanup is underway elsewhere: `pm2.G` becomes `BitUtil.updateChangedFlags` and `xz1.Y0` becomes `CollectionsKt.toList`. So the fix is to retype both the field and the constructor parameter as `Dp`. The other option is to keep `fo3` and only add a comment, but that leaves the type's meaning unclear to the compiler and to readers.

Changing the constructor signature means every place that builds a BoundInvoker3 has to pass a `Dp`, so I need to check those call sites. I also need to check where `context` is read, probably inside `invoke`, and make sure it is consumed as a `Dp`. If `fo3` is the same class as `Dp`, runtime behaviour does not change. A test should build a BoundInvoker3 with a known `Dp`, invoke it, and confirm that the downstream composable receives that same value.